The JSON helper that returns null on malformed input instead of throwing has a name that differs from the throwing one only by a trailing "2". Nothing in the name tells callers which behaviour they get, so it is easy to pick the wrong one. Both helpers need names that say what they do.

Today JsonUtils has fromJson, which lets Gson throw on malformed input, and fromJson2, which catches JsonParseException and returns null. The class comment is the only place that explains the difference. Callers across the activities, fragments, BaseSocket and AppUpdateManager use fromJson2. I am renaming it to fromJsonOrNull so each call site shows that a null may come back. I keep the behaviour exactly as it is and do not add an Optional or a default value, because many callers already test against null. The serializer toJson2 has no throwing twin, so it becomes plain toJson. Another toJson(Object) probably does not exist, but I still need to check so the rename causes no clash.

Every caller, the class comment and the test have to move to the new names together. Several call sites dereference the result without checking it, for example in RoomActivity, AppUpdateManager, EditProfileFragment and UserDialogFragment. The comment's claim that callers check for null therefore still needs a look. The test should confirm that truncated JSON returns null and that valid JSON still parses, with the number coming back as the double 1.0.